The app's API client always uses ApiService.BASE_URL, which the start-up harness and tests also treat as the backend replacement's address. There is no way to aim the app at the live service by default and at the replacement only when wanted, for example with -Djalvenex.live.url=URL.

Right now createApiService builds the Retrofit instance with ApiService.BASE_URL fixed as its base URL, alongside the Moshi converter, the coroutine and LiveData call adapters, and the given OkHttpClient. The harnesses (AppHost and AppSession) start the backend replacement, and AppSession announces it at ApiService.BASE_URL. So that constant is probably tied to the replacement, and normal runs cannot reach the live service. I want to keep the constant for the harnesses rather than repurpose it. The URL gets looked up at build time from the jalvenex.live.url system property instead, with the live service root as the fallback. createApiService only takes the client, so a system property is less intrusive than adding a URL parameter through the injection graph.

Both harnesses need to set the property to ApiService.BASE_URL right after starting the backend, before the device or run step creates the client. The property is read only when the service is built, so setting it later has no effect. Any value passed in must still end with "/", which Retrofit requires, as the existing comment notes. A test should check that with the property set, calls reach the replacement, and with it unset, the fallback is used.